The level-load test treats the player as having every level open, but it never checks how the fifth level's padlock behaves. The level 5 lock is only covered when both mission counters already unlock it. I want the test to start with the counters at 40 and 39, so that levels 1 to 4 are open and level 5 is not. It should show that tapping the locked level 5 button leaves the player on the map with the padlock visible. Then, once the second counter reaches 40, the padlock should come off and the level should load like the others.

Today the test stores "levelonemissionsone" and "levelonemissionstwo" both at 40. It then walks levels 0 to 4 through HuntingDay.enterLevel, which drags the map until the button is in view and taps it. Nothing covers the state where only one counter has reached 40. The level 5 gate is probably where a wrong comparison would go unnoticed. I set the second counter to 39 so that levels 1–4 still load as before. I also fix the comment, which no longer describes all levels as open.

On the fifth pass the test must not go straight to enterLevel, because that asserts the scene becomes a Birds. Enterlevel currently drags and taps in one step, so it has to be split. The helper file gets a showOnMap that only scrolls the button into view and asserts it lies within the camera bounds, and enterLevel becomes a tap on that result. With the button in hand, the test reads Map's private "lock" array through Game.field and takes index 4. It checks that the padlock is a child of the button and visible. It then taps, runs 1.5 seconds, and asserts the scene is still Map.

Next I commit "levelonemissionstwo" = 40 through Game.prefs(), run half a second, and assert with assertFalse that the padlock has no parent. This probably relies on the map re-reading prefs on its update. After that the ordinary enterLevel path loads level 5 and checks its class like the others, and I need to import assertFalse.